The click listener for the draft bottom sheet is hard to read and maintain. Its dialog field, the result of `fetchDrafts()` and the missing-property error path all go through types and helpers whose names are unclear. Nobody can tell at a glance what kind of dialog is dismissed, what the fetch returns, or what happens when a late-initialised field is missing.

The listener should be written against the real AndroidX dialog and RxJava types, with a clearly named helper for uninitialised properties. Its behaviour must not change: the sheet is dismissed only when showing, drafts are fetched, and a refresh is flagged.

On the first click branch, the listener reads `activity.bottomSheetDialog`. If it is null, it passes the property name to `j7.i_2.k` and then throws. If the dialog is showing, it reads the field again as an `e.x_2`, null-checks it the same way, and calls `dismiss()`. It then null-checks `viewmodelDraft` and calls `fetchDrafts()`, which is typed as `q7.M_2`. It casts that result to `q7.V_2` and calls `B` with a `DraftDataObserver(activity, 1)`. Finally it sets `needsRefresh` to true straight away, without waiting for a result. The second branch repeats the same dismiss pattern. None of these names says what it is, so the code is hard to follow and its link to the libraries is obscured.

My plan is to use the types these values actually are. The dialog becomes an `AppCompatDialog`, and the fetch becomes an RxJava `Completable`. The missing-property path calls `Checks.throwUninitializedPropertyAccessException` with the same property name. I could keep the cast and call the opaque subscribe method, but that ties the listener to an internal concrete type for no reason. Instead I'll use the public `subscribe(onComplete, onError)` and adapt the existing observer to it. Completion calls `observer.invoke(null)`, and an error passes the throwable to `observer::invoke`. I still need to confirm that `DraftDataObserver.invoke` accepts both a null and a `Throwable`. I also need to confirm that `DraftActivity.bottomSheetDialog` is declared as `AppCompatDialog` and that `DraftViewModel.fetchDrafts()` returns `Completable`.

The behaviour should stay exactly as it is. A click after the sheet has closed leaves the dialog alone. An unset `bottomSheetDialog` or `viewmodelDraft` still ends the click with an exception naming the property. `needsRefresh` is still set right after subscribing, not in the callback. The explicit `throw null` after each check stays, so the control flow is unchanged.

The sibling listeners (incident, submit-incident, checkout) share the same dismiss-and-check pattern with the same unclear dialog type and helper. They should move to `AppCompatDialog` and the named check in the same pass, along with their imports, so nothing refers to the old names.

Tests should cover the following:
- A showing dialog is dismissed, and a hidden one is not.
- A completing fetch invokes the observer with null.
- A failing fetch invokes it with the error.
- `needsRefresh` is true immediately after the click.
- A missing property throws with its name in the message.